Several Robolectric test classes that run against the test server each carry their own private helper for signing in through ApiClient's login, and some also have their own helper for waiting on the next started activity. These copies differ slightly. Some block on a response-listener helper, others poll an AtomicReference. Most hard-code the demo listener account. I want every test to sign in, and to wait for the next screen, in one shared way that names the account explicitly at the call site. A fix to how tests log in should then need to be made only once.

Right now the watch test class has a private static signIn() that builds an Answer<User>, passes it to ApiClient.getInstance().login with "listener@example.com" and "listen123", and awaits it. Other classes do the same thing differently. SettingsJobsTest, LinksAndMessagesJobsTest, LauncherTest and BandCentralJobsTest use an anonymous ResponseListener with an empty onFailure2, then waitFor a non-null AtomicReference. StationJobsTest already takes email and password as parameters. nextScreen also exists as an identical private copy in several classes. All of these classes extend ServerTestCase, which already provides waitFor and startService, so that is the natural home for shared helpers.

I'll put a single signIn(String email, String password) and a single nextScreen(Activity) into ServerTestCase, and delete the local copies. I'm taking the parameterised form instead of a no-argument default. StationJobsTest needs it, and it keeps the account visible in each test. The callers that used the bare signIn() will pass "listener@example.com", "listen123" explicitly. Once the local helper is gone, the watch test no longer needs its User import, and the same goes for the other classes. Shadows.shadowOf and some Activity/Intent imports may also become unused where nextScreen was their only user. LauncherTest will probably drop several imports.

There is one edge case. BandCentralJobsTest has a public @Before method that is itself named signIn(). Calling signIn(email, password) from inside it is an overload, not a recursion, so that works. I also need to decide how the shared helper waits. The anonymous-listener versions just polled until a user arrived and ignored failures, while Answer.await in the watch test may treat failures differently. I'll check Answer's behaviour before choosing how the shared version should fail. Whatever I pick, a failed login must not leave a test hanging silently. Answer itself stays local to the watch test for now, because it is used for other requests there.

There is no new product behaviour, so the existing suites are the check. Every test that signed in before should still sign in as the listener account and pass unchanged. That includes updateContextGetsTheDataItemTheWatchReads, tuneIntoStationPlaysItAndTellsTheWatch, skipPlaysTheNextSong and playPausePausesThePlayingSong. The test classes that wait for the next started activity should keep finding it through the shared helper.